On the add/edit address screen, if I tap the city field before choosing a province, the dialog lists provinces, because the server returns provinces when no province is given. Whatever I pick is then treated as a city, so the address ends up wrong. The pick should count as the province and show in the province field. After that, city and district can be chosen normally and the address saves with the right city. This should be covered by a test.

In the click handler, the city field always calls initDialog(2) and then queryChinaArea(province_id). When province_id is null, the server answers with the province list, but the dialog is still set up at the city level. So the chosen province probably lands in the city field and is stored as the city. I want to keep the query exactly as it is, since the province list is a reasonable thing to offer there. The only change is the dialog level: 1 when province_id is null and 2 otherwise. That makes the pick fill the province field, and the next tap on city lists that province's cities. Blocking the tap or showing an error would be the other choice, but it throws away a list the user can already use.

For the test, the pickArea helper in AddressTest asserts that the picked name appears in the field that was tapped, which no longer holds here. I'll add an overload that takes a separate field to check and keep the old one delegating to it. The test edits the second stored address. It taps city and picks 浙江, which must appear in the province field. Then it picks 杭州市 for city and 西湖区 for district, saves, waits for the screen to finish, and checks that address "2" stores city_id "31". Alongside this, the JSONException branches in the area queries should stop the loading dialog and show the raw response, rather than leaving the spinner stuck. PickUpActivity should also refresh its grid with the points it read before an exception.